The fragment view-binding classes do not compile. For example, FragmentScenicspotBinding and FragmentFoodBinding take every view id from `R.Id.<name>`, but the project's resource ids live under the lowercase `id` class. Each lookup therefore fails to resolve and the module will not build. The bind logic should work exactly as it is meant to: look up each view by its id in the same order, report the first missing id, and cast each found view to its declared type. The classes only need to reference the resource ids correctly so the app can build and the fragments can bind their layouts.

The bind routine in FragmentScenicspotBinding runs 23 lookups inside a labelled block named `missingId`. Each step assigns the local `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. That leaves `id` holding the id that is absent. Every one of these assignments uses the qualifier `R.Id`, from `bg_img` through `top_ticket_name_tv`. FragmentFoodBinding has the same pattern over its own ids, such as `company_tv`, `welcome_ll` and `welcome_tv`.

Android puts view ids in the nested class `R.id`, in lowercase. Java names are case-sensitive, so `R.Id` probably does not resolve to anything, and each of those lines fails with a missing-symbol error. This is a compile failure, not a runtime one, so nothing about lookup behaviour is in question. The classes simply cannot build until the qualifier matches the real nested class.

One alternative is to add an `Id` holder that forwards to the real ids. That would hide the mismatch and create a second source of truth that can drift from the resources. Another is to hard-code integer values, which breaks as soon as resource ids are reassigned. Correcting the qualifier to `R.id` keeps every reference bound to the real resource constants. The fix touches only the qualifier. The id names after it, including camel-case ones like `textureView` and `textureViewFl`, must stay exactly as they are, because they have to match the layout ids character for character.

The lookup order must not change, because the comments state that order decides which id gets reported when several are missing. The typed locals stay too. The notes about `bg_img` needing a RelativeLayout and `show_tv` needing an AutofitTextView still hold: a wrong view type throws ClassCastException at the assignment rather than the missing-view exception. `textureView` appears in both classes. Sharing one id name across layouts is normal and needs nothing special. Whatever runs after the block probably turns `id` into a readable name for the error. I still need to check that code, though it should only depend on `id` holding a valid resource id, which it will once the references resolve.

FragmentFoodBinding needs the identical correction, and other binding classes probably carry the same `R.Id` spelling. I'll search the whole project for `R.Id.` and fix every hit rather than stop at the first two classes. After that, a full build confirms that nothing else references the wrong class.

For tests, the first check is simply that the module compiles. Beyond that, binding a fully inflated fragment layout should return an object whose fields are all non-null. Inflating a layout with one required id removed should throw, and the message should name that id. Removing two ids should report the one earlier in lookup order, for example `bg_img` ahead of `binding_face_fl` in the scenic-spot binding. That pins down the first-missing behaviour the comments promise.